The login tests leave several account paths unchecked. They cover a wrong password, but not an e-mail address the server has never seen, which should produce its own "not registered, please sign up" message. The camera test clicks the login screen's camera button without first checking that the button is visible. Nothing tests phone verification by OTP for a user who is already logged in. That flow needs to work both ways: a wrong code is rejected, and the correct code hands back a verified, country-prefixed number to the caller. These paths should be covered so that regressions get caught.

At present the login test types a known e-mail with a bad password and waits for the "combination does not match" dialog, then logs in properly. An unregistered address follows a different server path and shows a different message, and no test checks it. I can extend the same test. After the mismatch dialog I type an unknown address, click login again, and wait for "You are not registered with us. Please signup first." before the successful login that already follows. In cameraFromLogin I'll assert that openCamera is shown before clicking it. Clicking a hidden view can still fire its listener in a test, so the click alone proves nothing about what the user sees.

The larger gap is OTP verification started from a logged-in session, not from signup. The signup tests expect OTPVerificationScreen to move on to UpcomingScreen. In this case I expect the screen to finish and return a result instead. I log in, then launch OTPVerificationScreen directly with a phone_number extra. Next I press resend and wait for "OTP has been sent successfully." so that the server's lastOtp holds a fresh code. Then I enter a wrong code using the shared wrongCode helper. It returns "0000", or "1111" when the real code happens to be "0000", so the wrong code can never collide with the real one.

Note that the rejection message here is expected to be "Incorrect verification code". The signup flow expects a different wording, so this test pins down that the screen picks its message by mode. After entering the right code I wait until the activity is finishing. Then I read its result intent through Shadows.shadowOf and check two things: verified is true, and phone is "+919876500011", meaning the +91 prefix is added to the bare number that was passed in.